AvatarListAdapter points at its layout, VIP badge image and suffix colour through bare integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they refer to. The adapter should name its resources symbolically so it keeps working and can be read.

Today getLayoutId returns a raw integer, the badge on rows 1 and 4 uses another raw integer, and setSuffixColor on titleText gets a third. Generated resource IDs can shift whenever resources are added or removed, so these literals can end up pointing at the wrong layout or drawable, or at nothing. The fix is to import com.zendavik.comic.R and use R.layout.item_vip_comment, R.mipmap.ic_vip_badge and R.color.expand_suffix. Sibling classes such as UserCenterFragment, PayItemAdapter and ComicListAdapter2 get the same treatment, and UserCenterFragment already maps that same badge integer to ic_vip_badge.

I am not adding any lookup helper or constants class. The generated R class is the idiomatic way, and the behaviour stays the same: rows 1 and 4 get the badge, all other rows clear it, and titleText still uses max 3 with the "展开" suffix. I still need to check whether setSuffixColor expects a colour resource ID or a resolved colour int. A build is the real check that each name resolves, and a test could inflate the item and confirm the badge drawable appears only on rows 1 and 4.